Two problems in the comments screen. Pressing Enter on a hardware keyboard often does not save the typed comment, while the on-screen Done action does. And after a successful feedback upload, the comment that gets marked as sent is not reliably the one that was uploaded. If another upload task starts while one is still running, the shared id is cleared, so the sent comment can stay pending and be uploaded again. Enter should save the comment, and a successful upload should mark exactly the comment it sent.

In `commentOnEdit`, `actionId` is checked against `KeyEvent.KEYCODE_ENTER` or `EditorInfo.IME_ACTION_DONE`. The action id passed to an editor-action callback is not a key code, though. A hardware keyboard's Enter arrives as `EditorInfo.IME_NULL`, so the key-code comparison never matches it. I will compare against `IME_NULL` and Done, which lets me drop the `KeyEvent` import. The rest of that path does not change: it trims the text, stores it locally when it is non-empty, and does no connectivity check or upload.

The upload problem comes from `strId`, a fragment-level field. `feedbackUpload` writes into it, and every `AsyncFeedbackUploadTask` constructor resets it to an empty string. If a second task is constructed while the first is still in flight, the first task later calls `updateFeedback(strId)` with an empty or foreign id. I could add locking or copy the id into a task field. The request object already carries the id, though, so the cleanest fix is to mark the comment from `feedBackjsonobj.optString("id")`. That ties the update to the exact payload that got the "success" reply. `strId` stays as a copy, and the comments are updated to match.

One edge case is that `optString` returns an empty string when the key is missing. I need to confirm that `feedbackUpload` really puts the id under "id", and that `feedBackjsonobj` is the same object that was sent. The failure paths stay as they are: any body other than "success", a null body, or an IOException leaves the comment pending. Tests should cover two things. A hardware Enter (`IME_NULL`) should store a comment. Two overlapping upload tasks should each mark their own comment, and no empty id should be passed to `updateFeedback`.